The base view method `dismissDialog` has a misleading name. It does not close one dialog. It clears the activity's whole popup container, and the generated view-state command for it is already called "dismissAllPopups". Callers can't tell from the name that every open popup closes, so the name should say what the method does.

Today `BaseView` declares `dismissDialog` with a one-execution strategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` just forwards to the host activity. So every popup in the container goes away, not only the caller's. The view-state classes already build a `DismissAllPopupsCommand` tagged "dismissAllPopups" and then call `dismissDialog` on the views, so the command name and the method name disagree. I'll rename the method to `dismissAllPopups` everywhere. The other route would be to keep `dismissDialog` and really scope it to a single dialog, but callers like `FolderOptionsPopupFragment`'s share and automatic-folders actions rely on the whole container closing.

This is a pure rename, so behaviour should not change. Every override and caller has to move with it: the interface, `BaseActivity`, `BaseFragment`, `resetHostActivity`, the presenters calling `viewState`, the popup fragments, and each hand-written `$$State` class, both the override and the command's `apply`. Any implementer I miss will fail to compile, which catches it. A test should check that calling `dismissAllPopups` on a presenter's view state reaches the view once and still clears the popup container.